Replying to an article from the article screen does not reliably end up as a post on the board. After the user writes a reply and confirms sending, the client should pass the BBS's "where should the reply go" prompt and publish the reply on the board as "Re: <original title>" with the typed body. Saving a signature also has no end-to-end check: choosing a signature slot, entering text and saving should store that text in the chosen slot for the user. Both flows need tests against the simulated BBS so they cannot break silently again.

When the BBS is in its editor stage, the screen processor's `detectEditorEvent` returns `checkEditor(s)`. That path probably never reports the reply-target prompt that appears after a reply is finished. The post controller answers that prompt by event number, and per the controller, 16 means replies are closed and 17 means mail only. `Event` defines `REPLY_CLOSED` as code15 and `REPLY_BY_MAIL_PROMPT` as code18, so even when the prompt is detected, the numbers do not line up with what the controller handles. The reply then stalls, or is routed wrongly, and never reaches the board.

My fix is to route the editor stage through `checkReplyPrompt(s)` and to renumber the two constants to 16 and 17, with a comment pointing at the controller's numbering. I prefer that to changing the controller, because the controller is what encodes the behaviour I want. Renumbering has a side effect: `REPLY_CLOSED` becomes the same value as `ORIGINAL_TITLE_PROMPT`, and `REPLY_BY_MAIL_PROMPT` the same as `REPLY_ALL_PROMPT`. Before I rely on that, I need to check that no handler tells those pairs apart, for example in a switch or an equality test, because those comparisons would now always match.

The reply test builds the intent the way the reply button does: `Type.Intent` 1, board "Test", and the original article's title and author, with its `aid` read from the fake BBS data. It types "reply body", clicks send and confirms the dialog. It then polls in 500 ms steps, up to 120 times, for an article titled "Re: [閒聊] 今天天氣很好" on the test board, and asserts that its body contains the typed text. If it fails, the message shows the client screen. Reads of the fake BBS state are synchronized on `data`, since the simulated server probably mutates it from another thread.

The signature test opens `EditSignatureActivity` and picks slot 3 through its `optionsListener`, as the panel would. It sets an alias and a two-line body, then saves. It waits for the "完成！快去試用簽名檔吧！" toast and checks that the user "tester" has `["-- tester", "signed"]` stored at index 3. That pins both the slot index and the line split.